The size and provider settings screens call their scroll and option-click helpers through short, meaningless names that say nothing about what they do. A reader cannot tell that a row's modifier makes it scrollable, or that the object remembered for each size or duration chip is the click action that reports the chosen value. This makes the code hard to review and easy to break during later edits. These call sites should use the real, descriptive names for scrolling and for the option-click action. What users see and how the screens behave must not change.

In showSizeOptions and showProviderSettings, each row of options builds its modifier by passing the base modifier and a state object to m1.b_2.t, with the state from m1.b_2.s(composer) and a trailing false. Each option's onClick is remembered as v_2(tag, onSize, next), with tag 7 in the size options and 8 in the provider settings, and then cast to () -> Any?. None of this is wrong at runtime. The problem is that the names hide the intent, and the same helpers appear across many screens.

The fix is to refer to these helpers by what they are. The t/s pair is the scroll modifier and its remembered scroll state, so I'll call androidx.compose.foundation.ScrollKt.verticalScroll and ScrollKt.rememberScrollState(composer) directly. The base modifier, the composer and the boolean argument stay as they are, so each row gets the same modifier chain. The remembered click object becomes app.ui2.OptionClickAction, and the import changes with it. I'd rather reuse the existing ScrollKt entry points than wrap them in a new local helper, because another wrapper would bring back the indirection I'm trying to remove.

The integer tag matters. OptionClickAction probably picks its behaviour from that first argument, so 7 and 8 must carry over exactly, along with onSize and next in the same order. The remember logic must also stay the same: the lambda is rebuilt only when shouldUpdate is true or the slot is ComposerCompanion.Empty, and shouldUpdate still combines sizeChanged with composer.changed(next). The same lookups occur in several other screens. The general screen column passes true instead of false. The model settings screen uses a different scroll helper. Another screen builds OptionClickAction with tag 5 and MutableState arguments. A few icon getters are also renamed. Those screens need the same treatment so the old names stop being referenced anywhere. Before removing any old name, I need to check that nothing still points at it.

A test should show that behaviour is unchanged. Each option row should still be scrollable. Tapping a size or duration chip should call onSize with that chip's value. Recomposing with the same selection should not rebuild the click lambda. Ideally one UI test per screen would tap an option and check the callback's value, and a build check would confirm that no remaining code refers to the old helper names.